The product-details binding for the testest layout, a screen inside a NestedScrollView, is tied to a binding contract and a child-lookup helper whose names (`u1.a_2`, `b()`, `c7.a_2.c`) are unclear. Code that expects the standard AndroidX view binding contract cannot treat it as a view binding or call `getRoot()` on it. Other binding classes in the project are being moved to that standard contract. This one should match them. Its behaviour must not change: the same 23 views are required, they are checked in the same order, the same missing view is reported, and the same root is returned.

Today `TestestBinding` implements `u1.a_2` and exposes its root through an overridden `b()`, which returns the `NestedScrollView` root. In `bind`, each of the 23 children is looked up with `c7.a_2.c(root, R.id.…)` and cast to its expected type. `id` is set before each lookup, and the code breaks out of the `missingId` block on the first null. The helper needs its full package name because its simple name `a_2` clashes with the imported interface. The result is a class that works but that nothing expecting a normal view binding can use.

I am moving the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The override becomes `getRoot()`, and every lookup becomes `ViewBindings.findChildViewById(root, R.id.…)`. The sibling bindings are getting the same treatment, including `FragmentBonusInfoBinding`, which used the same `u1.a_2` and `c7.a_2.c` pair. Keeping this one on the old types would leave the project split between two binding contracts for no benefit. Once the `a_2` import is gone, the name clash is gone too, and the fully qualified call is no longer needed.

Argument order needs a careful look. In some neighbouring files the old helper took the id first, for example `ViewFinder.findById(id, rootView)`, so those call sites have to swap their arguments. Here `c7.a_2.c` already takes the root first and the id second. That matches `findChildViewById(View, int)`, so each call keeps its argument order and only the method it calls changes. Getting this wrong would not even compile, because an int and a View cannot trade places. I still want to confirm that each call keeps its own `R.id` constant, so that no lookup ends up pointing at the wrong view.

Behaviour has to stay exactly the same. The lookup order sets which id ends up in `id` when a view is missing, and the comments say the first missing view in constructor parameter order is the one reported. So I keep the sequence untouched. The casts stay as they are as well. `imagesPagerIndicator` must be a `CircleIndicator2`, `patchesContainer` must be a `LinearLayout`, and `recyclerImages` must be a `RecyclerView`. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. `constraintLayout` and `toolbarContainer` are still checked even though nothing reads them afterwards. I also leave alone the mix of fully qualified declared types and imported cast types.

Other code may need to change with it. Any caller that calls `b()` on this binding, or that holds it as a `u1.a_2`, has to switch to `getRoot()` and `ViewBinding`. I need to search for those call sites. The build also has to have the AndroidX viewbinding artifact on the classpath, which probably already holds for the sibling files but is worth confirming. Whether `u1.a_2` and `c7.a_2` are still used anywhere once all the bindings have moved over is something to check afterwards.

A test should inflate the layout with all 23 ids present and assert that `bind` succeeds and that `getRoot()` returns the same `NestedScrollView`. It should then remove one view at a time, for example the first and the last in order, and assert that the error names that id. With two views removed, it should check that the earlier one in order is the one reported. Finally, it should swap `patchesContainer` for a different view type and assert that `ClassCastException` is thrown. Together these checks pin down that the lookup order, the casts and the root all survive the move.